Background work in the app's startup path still goes through the in-house Task helper, while the rest of the codebase is moving to the Bolts task library. Startup should use the same Bolts API so there is one way to run background work.

Today AppStartupManager imports Task from dl.concurrent and calls Task.execute with a lambda. Among other steps, it checks CleanPolicy.needsConsent() and, if that holds, calls AppInfoCollector.getInstance().syncInstalledApps() and returns null. Related classes such as ScanEventHandler, ApkFilePresenter, CacheCleaner and ProcessKiller are switching to bolts.Task and its executors. If this file keeps the old import, it depends on a helper the project is dropping. It may also clash with the dl.concurrent.Continuation interface, which now refers to bolts.Task.

The simplest fix is to swap the import for bolts.Task and use Task.callInBackground. That is the closest match to a fire-and-forget run on a background thread, and it is what the sibling files use. Task.call with an explicit executor would also work, but it adds nothing here. The lambda already returns null, so it fits a Callable and its body can stay as it is. No one reads the returned task, which matches what this call site seems to do now. Any other dl.concurrent.Task users in this file still need a check. A test should confirm that syncInstalledApps runs off the main thread only when consent is needed.